In the Facebook login screen, the progress spinner never goes away. It stays up when the user is sent on to the next screen. On an error, the alert appears over a spinner that keeps showing, and the user is left stranded. The spinner should close in both cases, and an error should return the user to the previous screen.

On success, the code builds an Intent with "coming_from" set to "Facebook" and "has_number" set to false, then calls startActivity and finish. It never closes the progress shown through progressDialogDelegate. Finishing the activity with a dialog still attached can leak the window. The error path calls AlertDialogFacade.INSTANCE.showAlert with a title and a message taken from ExceptionsKt.getUIErrorMessageRes(t). It passes no button handler, so the spinner stays up behind the alert, and after the alert closes the user is still on a screen that is loading nothing.

I'll call progressDialogDelegate.dismiss() just before startActivity on success. For errors, I'll use the showAlert overload that takes a click listener, probably a four-argument one, which I still need to confirm exists on the facade. In that listener I'll dismiss the alert, dismiss the progress, and call onBackPressed so the user returns to where they started. Doing this in the listener, not before the alert opens, keeps the screen blocked until the user reads the error. A test should check that the progress is closed on both paths and that pressing the alert button closes the activity.